The debug menus crash when they are drawn the way a real device draws them. Each menu icon is built from a glyph in an icon font that is missing from the assets, and that font's path is empty, so loading it fails. The debug menus should open and render their rows with a visible placeholder icon instead of failing.

Today `createIconDrawable` in `BaseDebugController` builds a `GlyphDrawable` from the context, the glyph code, an empty font path, size 80 and colour 0xFF888888. With native graphics, as the debug-menus test now runs under `GraphicsMode.NATIVE`, `Typeface` rejects the empty path, so the menus never render. I could try to bring in the real font or point to another asset. But the font is not among the assets, and these are only debug rows. The simplest honest fix is a `ShapeDrawable` with intrinsic width and height 80 in the same grey, which gives a plain square for every code.

The `code` parameter then goes unused, and that is acceptable. I'll note the reason in a comment. Other callers of `GlyphDrawable` with an empty path probably deserve a look. The test should open each debug menu under native graphics, scroll to and tap its rows, and show that nothing throws.